The activities' message handlers dispatch on bare numeric codes such as 2043 and 2044. Nothing tells a reader which event each number means, and a typo or a renumbering would break handling without any warning. These screens should refer to the shared, named message identifiers, so the dispatch reads clearly and stays in step with the senders.

In SelectDeviceActivity, handleMsg switches on msg.what and sends 2043 to onModGroup with true and 2044 with false. The only hint of what these mean is a comment. The same pattern runs through many other activities: 9017 goes to onNotify, 3014 to the bind handlers, 9009 to module progress, and so on. The cause is plain magic numbers, which can drift from whatever the sending side uses. The com.garrevan.base.define package is already the home for shared definitions such as Constant. So I reference the ID class there, with names like ID.MOD_DEVICE_GROUP_SUCCESS and ID.MOD_DEVICE_GROUP_FAIL, instead of declaring local constants in each activity, which would only copy the numbers around.

Switch cases need compile-time constants, so the ID fields must be static final primitives. Their values must still equal 2043, 2044 and the other existing codes, or the handlers will silently stop matching, and that still needs checking. Every activity that uses these literals needs the import and the same swap. A test should confirm that each named id keeps its previous numeric value.